The VelneLor presenter factory still asks for the old VelneLor view type. The presenter's collaborators now live under a sections type in the app.velnelor package, so the factory no longer matches what the presenter and its callers expect. It should accept the sections type and keep the same argument order.

Today provideTeamPresenter in VelneLorModule takes a VelneLorService, a VelneLorView and a ConnectivityChecker, then passes them in that order to the VelneLorPresenter constructor. The same kind of type swap is happening in the neighbouring factories (PeldavelModule, RefundPresenterFactory, NavigatorPresenterFactory), and this module has to follow or the wiring drifts. I only change the second parameter's type to VelneLorSections and replace the import. The parameter name velneLorView stays, so the body and the call order are untouched, and I avoid a wider rename.

The risk is that VelneLorPresenter's constructor probably still needs to accept VelneLorSections at that position, and I still need to check that. I also need to look for any other caller of provideTeamPresenter that passes the old view type. A test should build the presenter through this method with a VelneLorSections instance and check that the service, sections and checker arrive in constructor order.